InputVideo carries some dead code. getPtz casts its result twice, with a useless null check in between, and the backward sibling search stores a child count that nothing reads. This should go so the class is easier to read and compiler warnings disappear. Behaviour must not change.

Today getPtz fetches getRelativeBrother("PTZ") into a ClientNode. It then runs a ternary that casts the node to PTZ only to store it back into the same ClientNode variable, and it casts again on return. The middle statement changes nothing. A single cast on the call's result behaves the same way, because casting null to PTZ yields null and a non-PTZ node throws at the same cast either way. In the backward search, `int count = parent.children.size()` is computed but never used. The loop only decrements index and reads parent.children.get(index), so I drop the variable.

This belongs to a wider tidy-up in the client node classes: dead locals, leftover casts, clearer names. I keep it purely behavioural no-ops. Existing tests around getPtz returning null or a PTZ should keep passing unchanged. A quick check that a null brother still returns null is enough.